Dropping a show and putting it back in the library do not build: the timestamp is written to properties that `LibraryItem` does not have. Both actions should stamp the item's real drop and in-library time fields, so the state is saved and survives the sync.

The drop handler in `LibraryViewModelDropShowLambda` takes the existing `LibraryItem`. It copies it with the current time in epoch seconds and upserts it locally before the push. The other handler does the same when the item goes back into the library. Both pass `droppedAtSec` and `savedAtSec` to `copy()`, and the data class has no such parameters. The item's fields are `droppedAt` (the library transforms read `item.droppedAt`) and `inLibraryAt`. The fix is to pass those names. Adding alias properties or changing the model would only spread the mismatch.

The values stay seconds, from `System.currentTimeMillis() / 1000`. The upcoming filter compares `droppedAt` against `lastWatchedAt`, so I should check that `lastWatchedAt` uses the same unit. Other callers of these names probably need a look too. A test should pin down three things. Dropping sets `droppedAt` to the truncated seconds value and calls `upsertItem` even when the push is skipped. Re-adding sets `inLibraryAt` the same way. Both leave the other fields untouched.